Widget layout code across the app sizes containers and labels with bare numbers: -1 means "fill the parent" and -2 means "size to content". A reader can't tell these special values from real pixel sizes, and it is easy to swap them by accident. In the margin info close-out section (the normal, standard, prime and breach containers and their labels) and in the other widgets built the same way, every such call should use the readable named sizing constants. Layout behaviour must stay exactly as it is today.

Right now the close-out section builds its widgets with calls like normalContainer.setWidth(-1) and closeOutUpperDescLabel.setHeight(-2). The normal container, the standard and prime close-out containers, the upper and lower description labels, the description and value labels inside each row, the breach container and the breach description label all use these sentinels. Next to them are ordinary positive values such as setHeight(60), setLeft(10), setRight(20) and setTop(PADDING). Read quickly, -1 and -2 look like pixel values too, and nothing in the code says which one means fill and which one means wrap.

The fix is to write MATCH_PARENT wherever -1 is a sizing sentinel and WRAP_CONTENT wherever -2 is. These follow the usual Android convention, where -1 fills the parent and -2 wraps content, so the rendered layout must not change. I am only changing sentinel arguments to setWidth and setHeight. Real dimensions keep their numbers: the breach container's fixed height of 60, the left and right offsets, and the icon-based offsets such as primeInfoIcon.getWidth() + 10. I also leave vertical centering and gravity alone. Renaming magic numbers broadly, for example also naming the 10-pixel gutters, is a separate job. Mixing it in here would hide the one thing this change is meant to prove, which is that nothing moves.

I considered adding per-widget helpers such as a fillWidth() method. I decided against it. The setters already take an int, other code already reads naturally with named constants, and two well-known names are less to learn than a new API. The constants also have to resolve in this class and in every other class I touch. That means checking that AbstractMarginInfoSection, or whatever these widgets inherit from, exposes them, or else adding the right import. That still needs a look for each file.

The main risk is swapping the two values, so I will check every call by its original number, not by what the widget seems to need. Some cases look unusual and must be copied exactly. AListItemWidget sets both the style width and height to -2 through super.getStyle(), and its cellContent uses -1 for both. The related-data label in the client sentiment widget is wrap in width and match in height. The expandable setting section's title label has height -1. These become WRAP_CONTENT, MATCH_PARENT and MATCH_PARENT respectively, even where the opposite might look more natural. The calls through the style object need the same constants as the direct setters. They sit on a different path, so I must not skip them.

The same rewrite applies to the other widgets built this way: the two-factor list item and settings-off widget, the about-screen button containers, the list item base class, the client sentiment product-and-related widget, the economic calendar settings row and its divider, the expandable widget, and the margin info expandable setting section. I will search the whole project for setWidth(-1), setWidth(-2), setHeight(-1) and setHeight(-2), including calls on the style object. That way no file is left using the old numbers.

A test should pin down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 as the layout engine reads them. If that holds, every rewritten call passes the same int as before. Beyond that, I would check that the close-out section still lays out the same in both its normal and breach states. The normal container should span its parent and grow with the description labels, and the breach panel should keep its fixed height. Checking one list-item screen would cover the style-based path in AListItemWidget.